The drawing code in WeightGame is hard to read. Many drawing routines copy the Graphics parameter into a local named gfx and copy this into a local named scene, then reach every field through scene. There is no reason for either copy. Several closing-brace comments also name methods that do not exist here (paint, keyPressed, menuSelected) rather than the methods they actually close. I want the class cleaned up so each method reads directly in terms of its parameter and its own fields, with accurate end-of-method comments. Rendering and input behaviour must stay exactly the same.

In the rendering helpers of WeightGame, the lane-wheel drawing, the light drawing in drawHud and drawStage, the code opens with Graphics gfx = g and WeightGame scene = this. After that, every clip, color and image call goes through gfx, and every field read goes through scene: scene.wheelFrames, scene.finished, scene.ticks, scene.leftBg0, scene.slots, scene.celebrateTicks, and others. In drawStage the pair is declared again in nearly every case of the subPhase switch, and once more after the switch. Case 0 even declares gfx before its labelled panel block and assigns it inside. None of these locals is ever reassigned to anything other than g or this, so they add noise without changing meaning.

I also noticed that the trailing comments are out of step with the method names. The brace after the draw method says end-paint, the one after handleInput says end-keyPressed, and the one after onAction says end-menuSelected. They probably date from an earlier naming. They mislead anyone scanning for method boundaries, so I'll rename them to end-draw, end-handleInput and end-onAction.

My approach is to delete the aliases and write g and bare field names directly. I considered the opposite: keeping one gfx and one scene per method, hoisted to the top of drawStage, since that would remove the repeated declarations with the smallest edit. That still leaves two names for the same objects and a this-alias that Java never needs inside an instance method. Direct use is the idiomatic form and matches how the rest of the class already calls lifter.draw(g, ...) and drawHud(g). I'm not extracting helpers or merging the repeated setClip/drawImage pairs. That would make this more than a mechanical cleanup and make it harder to verify as behaviour-preserving.

Edge cases are mostly about scoping. The labelled block panel: in case 0 has to survive, because its break panel statements rely on it. Only the gfx declaration around it goes. Local names inside the cases, such as x, y, rowY, slotX, arrowX, barY and bannerX, must not collide with fields once the scene prefix is gone. Any local that matches a field name would now shadow the field where the code used to read scene.field explicitly. I need to check each bare identifier I introduce, including screenWidth, screenHeight, pushed, targetHeight, celebrateX and wheelFrames, against the locals in scope at that point. As far as I can tell none of the locals clash, but this is the one place where a purely textual substitution could silently change meaning. Operator precedence also stays as written. Expressions like screenHeight - leftBg0.getHeight() >> 1 keep their existing grouping, and I won't add parentheses, so the values don't shift.

Nothing outside this file should depend on these locals, since they are method-private. No other changes are needed. If the Graphics import is used only through the parameter type, it still stays.

For verification, the key thing to pin down is identical output. The best check is a rendering comparison: drive the scene through each subPhase from 0 to 4 and each panelMode from 0 to 4, with finished and lifted toggled, misses and level set to a few values, and celebrateTicks both zero and nonzero. Then compare the sequence of setClip, setColor, fillRect and drawImage calls recorded through a stub Graphics against the current build. Input handling through handleInput and onAction (actions 0, 1 and 2) should give the same phase transitions as before. Only comments change there.